In Play03Activity, the field that holds the TextShuffler is named answerRenderer. That name suggests it draws the answer. What the object actually does is shuffle the letters of the answer word and lay them out for the player to pick from. The field should get a name that says this, so that anyone reading or extending the activity is not misled about what it is for.

The activity keeps a TextShuffler in the field answerRenderer. It creates it in the setup code, right before it looks up coinText, levelText and randomText. When a question loads, the same method that slices answerWord into answerTarget4 and answerTarget5 also calls setShuffledText on this field, passing answerWord.substring(0,16) and the view. So the object's job is to scramble the answer letters that are offered as choices. It does not render the answer. The name answerRenderer points a reader the wrong way, especially next to the many answerTarget and letterButton fields. I am renaming it letterShuffler, which matches both its type and how it is used.

This is purely a rename, so behaviour does not change. There are three places to update: the declaration, the construction, and the setShuffledText call. I still need to check whether other methods in this file touch the field. No other file refers to it as far as I know, but I want to confirm that. The compile succeeding is the real check, and a quick play-through should show the shuffled letters appearing exactly as before.